The image-cache test resets Glide by forcing its private static field to null through reflection. That hack exists only because screens from earlier tests stay open and would break on a real teardown. Now that every test's screens get closed when it ends, the test should reset Glide the normal, supported way.

Right now imageCacheIsCleared sets Glide's private "glide" field to null through reflection. That way this test's app gets a fresh Glide instead of the earlier test's one, whose cache it would otherwise clear. Glide.tearDown was avoided on purpose: screens left open by earlier tests would fail when they load a picture again. The consultation tests shared one list of opened ActivityControllers in ExpertLogin and each closed them in an @After. ExpertLogin.open now says TestApp closes the screen when the test ends, so that per-class bookkeeping goes, and leftover screens should no longer be the reason to avoid a teardown.

With that in place I can call Glide.tearDown, which is public API, and drop the field access. It also releases the old instance properly. The risk is any screen that still outlives its test, probably one opened outside ExpertLogin.open. That needs a look, because such a screen would fail after the teardown. The test should still write a 2048-byte file under image_manager_disk_cache and see it measured and cleared. Running the whole suite in one order should show that no later test fails on images.